The cross-field checks in `checkUser` in `UserExits` use two scratch locals, `temp` and `temp2`, that make the code harder to read than it needs to be. In exits 2 and 4, `temp2` only copies `pieces[1]` into the error arguments. In exit 3, `temp` holds the modification scope indicator under a name that says nothing. Exit 1 also calls a needless `toString()` on its success result. I want this cleaned up so each exit says what it does plainly. Every validation result and error message must stay exactly as it is today.

In `checkUser`, `temp` and `temp2` are both declared on one line at the top of the method. Exits 2 and 4 each set `temp2 = pieces[1]` just before their check. The variable is then used only once, as the third element of the `ERROR_LITERAL_3` argument array in the failure result. Exit 3 reads `fullXPath + "/ModScpIndctn/#text"` into `temp` and compares it against "INSE". The comment above that case already calls this value the modification scope. Exit 1's final success return passes `fullXPath.toString()`, while every other success return in the method passes `fullXPath` directly.

The problem is readability only. `temp2` adds a step that hides where the literal in the error message comes from. `temp` forces the reader to look back at the comment to see what is being compared. In exits 2 and 4, nothing changes `pieces` between the assignment to `temp2` and its use. Passing `pieces[1]` inline therefore gives the same value, and both exits check that the parameters are valid before they reach that point. In exit 3, I'll rename `temp` to `modificationScope` rather than keep a general-purpose scratch variable, because that case only ever reads the scope indicator. With `temp2` gone, the declaration becomes just `String modificationScope;`. Before I narrow that declaration, I still need to confirm that no other case in the method, outside these hunks, assigns or reads `temp` or `temp2`. Otherwise the method will not compile.

On the `toString()` call, `fullXPath` is already concatenated with string literals and handed to the same `Result` constructor elsewhere in the method. That strongly suggests it is a `String`, which makes the call a no-op. It is worth confirming against the parameter type in the method signature. If `fullXPath` were a `StringBuilder` or similar, dropping `toString()` would select a different overload. The null check on the value read in exit 3 stays as it is, because `api.read` can return null when the element is absent.

No behaviour is meant to change, so the existing tests for exits 1 to 4 should pass unchanged. If coverage is thin, a test should pin the failure output of exits 2 and 4. The path must be `fullXPath/<first line>` and the message arguments must be the rule path, "=", and the second line of the search string. A test should also cover exit 3 both with the scope indicator set to "INSE" and with it absent. All other exit numbers keep delegating to the superclass.